ConfigPrefs is hard to read. Every parameter is named paramContext or paramString. The preferences mode is the bare literal 0, and the "never written" default for the download-end flag is spelled 0xFFFFFFFF. Readers have to decode these. They should read plainly, with descriptive names and self-explanatory values, and behavior, keys and defaults should stay exactly the same.

Today getPrefs opens the "config_new" preferences with mode 0. isDownloadEnd falls back to 0xFFFFFFFF, and a comment has to explain that this is the int -1. getVersionNumber returns the string "-1" when nothing is stored, and setDownloadName commits under "DOWNLOADNAME". The logic is fine, but the names and literals hide the intent. The same cleanup is happening in FileUtils and DownloadNotifier, so this class should match.

I'm renaming the parameters to context and name. I'm using Context.MODE_PRIVATE, the named constant for 0, and writing the default as -1, which is the same int value as 0xFFFFFFFF. That lets the comment just say -1 means never written. I'm not changing the key strings, the commit() calls, or the "-1" string default, because existing stored data and callers depend on them. Parameter names don't affect callers, so nothing else has to change. A test should check that isDownloadEnd returns -1 and getVersionNumber returns "-1" on fresh preferences, and that setDownloadName still writes "DOWNLOADNAME" in "config_new".